Screen4's frame answers zero-argument calls for a long run of selector numbers that nothing on the screen uses any more. Its own documentation claims it accepts everything from 17 to 131 except 88 and 119. The frame should accept and dispatch only the zero-argument selectors Screen4 actually registers, and reject the rest. The doc comment should list that exact set. This matters because an accepting check paired with a dispatch to behaviour that no longer exists hides mistakes. It also makes the frame far harder to read and to keep in step with the screen.

Today `apply0` in the frame switches on `method.selector` and has a case for nearly every number from 17 upward, most returning some `Screen4.lambdaN()`. Case 77 calls `Screen4$Initialize`, and case 18 runs `$define` and returns `Values.empty`. `match0` has a matching fall-through list of the same numbers. The comment ties the two together: the selectors in `apply0` must be exactly the set `match0` accepts. It says that set is 17 to 131 minus 88, which takes an argument array, and 119, which takes one argument.

Screen4 is now a much smaller screen. It has a button or canvas fling that spins the wheel sprite on a clock, a final spin that picks a prize, and a notifier that leads to Survey or Share. Most of the old selectors probably no longer correspond to any module method the screen creates. The lambdas they point at are probably gone or unused. Keeping them means `match0` says yes to selectors nobody should be calling, and `apply0` would then try to run something stale.

The set I keep is 17 to 20, 77, 86, 87, 89, 90, 97 to 99, 104 to 108, 113 to 118 and 122 to 131. Everything between those ranges comes out of both `apply0` and `match0` together. That covers 21 to 76, 78 to 85, 91 to 96, 100 to 103, 109 to 112, 120 and 121. I could prune only `apply0` and let its default branch catch the rest. That would break the stated invariant: `match0` would still claim those selectors and the failure would only show up at call time. Changing both lists in lockstep, and rewriting the comment to spell out the new set, keeps the contract honest. The comment should also say that 88 and 119 still belong to the other arities and the remaining gaps are simply unused.

For edge cases, 88 and 119 must stay out of the zero-argument lists exactly as before. Case 18 keeps returning `Values.empty` because `$define` returns nothing. I also need to confirm that every selector still in `match0` has a matching case in `apply0`, including ones such as 99, 106, 115, 118, 124, 127, 130 and 131, whose cases sit outside the part I am editing. A selector accepted by `match0` with no `apply0` case would be a new bug.

Other code needs a look as well. The `ModuleMethod` instances Screen4 builds should use only selectors in the new set, so that none still carries a number that `match0` now rejects. The lambdas still referenced, such as `lambda2` to `lambda4`, `lambda69` to `lambda72`, `lambda79`, `lambda80`, `lambda85` to `lambda88`, `lambda93` to `lambda96` and `lambda100` to `lambda104`, must still exist on Screen4. The one- and multi-argument dispatchers probably carry similar dead entries and deserve the same check.

A test should build the frame and check `match0` for every selector from 17 to 131. It should accept exactly the listed set and fall through to the default for all others, including 88 and 119. For each accepted selector, `apply0` should reach a real case and not the default. Selector 18 in particular should yield `Values.empty`.